The listener adapters that register a pair with each listener use awkward dollar-sign names for their public fields and for the listener parameter. They also read the pair's two values through mismatched accessors: `first()` for one and `getSecond()` for the other. I want readable, consistent names across all three adapters, with the registration behaviour exactly as it is today.

`ForEachListenerRegisterPairedAdapter` stores its captured `ListenerPair` and `ErrorCodes` in public fields named `val$pair` and `val$errorCodes`. Its `applyTo` takes a parameter named `$this$forEachListener`. These names are unclear and hard to read. `applyTo` null-checks the listener, then calls `registerPaired` with `pair.first()`, `pair.getSecond()` and the same `ErrorCodes` reference. The sibling adapters for `register` and `registerTimed` have the same shape, so I rename all three together: the fields become `pair` and `errorCodes`, and the parameter becomes `listener`. The first value is read with `getFirst()` so it matches `getSecond()`. `ListenerPair` probably needs to provide `getFirst()`, and that still needs a look.

I keep the `checkNotNullParameter` message text "$this$forEachListener" as it is, so the error a null listener raises does not change. The fields are public, so any code that reads `val$pair` or `val$errorCodes` has to move to the new names. A test should pin that `registerPaired` gets the pair's first and second values and the exact captured `ErrorCodes` instance. It should also check that a null listener still throws before `registerPaired` is reached.